The Yoda web view has a page-load client type, but nothing ever hands the underlying engine's page events to it. Code that hosts a Yoda page, such as the web page fragment and the half-screen recharge page, cannot learn when a load starts or fails. The web view should route those engine events to its page-load client so listeners can react, for example by closing a page whose load fails.

Right now YodaBaseWebView holds the launch model, runtime state and bridge callback listener, but it has no page-load client. The engine underneath, reached through getEngine(), never gets a WebViewClient from this class, so onPageStarted and onReceivedError never reach YodaWebViewClient. The fragment needs to subscribe to those events per web view, and the recharge half screen relies on the fragment's load listener hearing errors.

I plan to give each web view one final YodaWebViewClient, exposed through a getter. I will override getEngine() to install, on first access only, a plain android.webkit.WebViewClient that forwards both callbacks with YodaBaseWebView.this as the view, since listeners expect the hybrid view type and not the engine. A boolean makes sure the client is installed only once. Doing it lazily in getEngine means callers cannot skip it. Other engine callbacks, such as onPageFinished, keep their default behavior for now. A test should check that a failed load reaches a listener added through getYodaWebViewClient(), and that repeated getEngine() calls do not swap out the client.